When the DB fixer repairs data lines that have too few commas, it prefixes the first label to every line whose comma count fits. Lines that already start with a value and not with "=" get mangled this way. Only lines beginning with "=", where the first column's name is missing, should be named. All other fitting lines should be left untouched.

Right now, in the branch where headerCount*3+3 equals commaCount, the fixer returns labelHolder[0]+line without looking at the line. That is correct for a line like "=2.0,,, B=100,,,\", which needs "T" in front of it. A line such as "5.0,,, B=200,,,\" also passes the same comma check, though, and prepending the label turns it into "T5.0,...", which is garbage. The check needs to fire only where the first column's name is truly missing, meaning the trimmed line starts with "=".

I am adding an early return of the unchanged line when the trimmed line does not start with "=". I am also returning it unchanged when labelHolder is empty, because indexing labelHolder[0] would fail in that case. The padding and "!** " commenting branches stay as they are. The Javadoc needs updating to describe this. The existing test should grow a second data line that starts with a bare value, and it should assert that this line survives unchanged while the "=" line still gets "T" prepended.